The activity component's dialog manager is no longer reachable through its old provider field, so the tag search fragment's injection breaks. The search fragment should receive its DialogManager from the activity component the same way the other fragments now do, so the project builds and the dialogs work.

Right now the search fragment branch of the injection code in BaseFragment sets searchFragment.dialogsController by reading fragmentComponent.activityComponent.dialogManagerProvider. The ActivityComponent is being reshaped: it now implements GeneratedComponent and exposes its bindings through accessors, so that provider field is going away. The menu fragment injection in InjectableFragment already switches to activityComponent.getHelperLazy().get() for its DialogManager. Leaving the search fragment on the old field would probably not compile, or at best would resolve a different instance than the other fragments get.

The fix is to read the DialogManager through getHelperLazy().get() and keep the existing cast. Going through the same accessor as the menu fragment means both fragments in one activity share one activity-scoped dialog manager, which ActivityEventHandler also depends on. I am not touching the presenter and cartManager wiring here. A test should inject a TagSearchFragment and assert that its dialogsController is the same instance the menu fragment receives in that activity.